When a USMLE additional-subjects test is discarded, for example when the timer's check finds that screenshot protection has been switched off and the user accepts the warning, the fragment is simply removed. The user is left on an empty screen instead of the dashboard they came from, and the activity title keeps showing the test clock. Discarding a test should return the user to the previous screen and restore the original title.

Right now `discardTest` commits a plain `remove(this)` on the parent fragment manager. That takes the fragment out but brings nothing back, so the container ends up empty rather than showing `EnhancedDashboardFragment`. The title is a second problem. While the test runs, the clock is written into the activity title, probably through `ParentActivity.updateTimeHandler`. `onDestroyView` stops the `TimerThread` and clears `FLAG_SECURE`, but it never puts the title back, and it leaves queued clock updates on that handler that can overwrite the title again. My fix is to capture `activity.title` in `onViewCreated`. In `onDestroyView` I clear the handler's pending callbacks first and then restore the title, so a late tick cannot undo it. `discardTest` becomes `popBackStack()`, so the previous screen comes back the same way it does on a normal back press. This only works if the test fragment was added with `addToBackStack`, and that still needs a look. I also need to check that nothing else relies on `updateTimeHandler` messages surviving, because `removeCallbacksAndMessages(null)` clears all of them.

The test should follow the real path instead of calling `discardTest` directly. It should wait until the clock has replaced the app name in the title, clear `FLAG_SECURE`, wait for the `CustomDialogFragment` warning, and press its positive button. After that it should assert that the fragment is gone, that the current fragment is `EnhancedDashboardFragment.TAG`, that the lecture progress recycler view exists, and that the title equals `app_name` again.